Tapping the "use my location" action on the pick-location screen fetches the last known position through opaque internal calls. These include a hand-built call object with a numeric method id and an unclear client class. That makes the code hard to read and easy to break on a Play Services update. The same behaviour is wanted: request the last known location and hand the result to the existing listener. It should go through the public, documented location API.

Right now case 1 of ActivityClickListener.onClick casts the host to PickLocationActivity and builds a GoogleApi client as va.h_2. It then assembles an o_2.a_2 call by hand, setting a feature constant from ka.a_2.G and the number 2414. It passes that to locationClient.d(0, ...) and gets back a y_2 result. A LocationResultListener with kind 2 is attached through q(...). Any exception is swallowed. This works, but it depends on names whose meaning is unclear and on a magic method id. Nobody can check it against documentation. The related listeners and consumers around it are moving to the public Rx, lifecycle and Play Services types, so this spot should follow.

I'll get the client from LocationServices.getFusedLocationProviderClient(pickLocation) and call getLastLocation(). I'll attach the same LocationResultListener(2, pickLocation) with addOnCompleteListener on the returned Task. That relies on LocationResultListener being an OnCompleteListener, which I still need to confirm. A complete listener also fires on failure or a null location, so the listener has to tolerate an unsuccessful task. The surrounding try/catch stays, so a thrown error is still ignored. A test should check that clicking kind 1 asks for the last location and that the listener gets the result, including when no location is available.